When two push notifications carry a button with the same id, tapping that button on the newer notification reports the older notification's message, because both buttons end up sharing one pending intent. Each button should report the notification it belongs to. Separately, launching from a notification while the app is in the foreground goes through the wrong path.

NotificationBuilder uses only buttonId.hashCode() as the request code for each action's pending intent. Android treats pending intents with the same request code and an equivalent intent as the same one. So a second notification whose button is also "b1" picks up the first notification's extras, and its NotificationId extra points at the old message. I'll build the request code from message.messageId plus buttonId so buttons on different notifications stay distinct. Changing only the flags would not fix this: update-current would still rewrite the older notification's button. Hashes can collide, but that is far less likely than identical button ids. The same file also has the foreground check inverted. The TaskStackBuilder route is meant for the background case, so the condition needs negating.

In PushTest I'll send m2 with a button b1 and wait until both notifications exist. Then I'll read the action intent of the "m2" notification and assert that its NotificationId is m2. In the foreground dialog test I'll assert isInForeground() so that path is checked against the fixed condition.